The runnables and listeners that act on EntryListFragment are hard to read. They copy their fragment field into a local alias, and some names mislead: the id is stored as "currentPosition". Rename and tidy them so that each name says what it holds. Behaviour must not change.

In RestoreListStateRunnable the field is called listFragment, and run() opens by copying it into a local named fragment. That copy adds nothing. Worse, the value read from fragment.categoryOrFeedId goes into a variable named currentPosition, while the real position is listIndex. Anyone reading the key "current_list_position" + currentPosition would assume a position is being appended, when it is actually the category or feed id. The comment above that line already says it is the id. So I rename the field to fragment, delete the local alias, and call the variable categoryOrFeedId. The preference key, the default of 0, the catch that falls back to 0, and the remote-config gate all stay the same.

MarkAllReadRunnable, WorkInfoObserver and ScrollToTopPrefListener each hold the same redundant "fragment = this.fragment" alias, so I remove it there too. The ScrollToTopPrefListener doc also names j0, which is unclear, and should say scrollToPosition. listFragment is a public field, so I still need to check whether any other callers use it. This is only a rename, so existing tests should pass unchanged. A useful test would confirm that id 7 reads "current_list_position7".